In the subordinate plans tests, the month, half-year and year "undo approval" tests each begin with the same four steps. They open his plans, switch the view pager to a tab, find that tab's page, and wait until its state text reads "已审核". Because this setup is copied into every test, the intent is hard to see and a fix to one copy can miss the others. I want the three tests to state this precondition once, in readable terms, with the same behaviour as now. The sibling plan tests are being tidied the same way for menu deletion.

Today the month, half-year and year undo tests in SubordinatePlansTest each repeat the same opening. Each one calls UnderPlansSupport.openSubordinatePlans(server) to get a FragmentActivity. It then casts the R.id.viewPager view to ViewPager and calls setCurrentItem with a tab index: 2 for month, 4 for half-year, 5 for year. After that it uses page(under, ...) to find the page view for a specific fragment class, and calls Harness.idleUntil until text(page, R.id.planStateTv) equals "已审核". Only the tab index and the fragment class differ between the three copies.

The problem is duplication rather than wrong behaviour. These four steps amount to one precondition: "his plans are open on this tab and it shows the approved plan." Written out in every test, that precondition hides what each test is actually about, which is replying to CANCELCHECK, clicking unDoCheckBtn and checking the follow-up requests. The same cleanup is happening next door. PlanSupport is gaining a deleteFromMenu helper so that PlanDetailTest and WeekPlanTest stop repeating the reply, pickMenu, press and idleUntil-finishing sequence. Handling this file in the same spirit keeps the tests consistent.

I'll add a private helper in the test class, approvedTab(int tab, Class<? extends Fragment> type). It does the four steps and returns the page View, so each test keeps a local named month, half or year and carries on unchanged. The helper needs android.support.v4.app.Fragment imported for the bounded class type. I'm assuming page accepts a Fragment subclass type; its existing calls pass these _SF classes, so that signature probably fits, but I'll check what page's parameter type is. I'm keeping the helper private to this class instead of moving it into UnderPlansSupport, because only these tests rely on the approved-state wait. If another class needs it later, it can move then. I'm also not generalising the expected state string. Every current caller waits for "已审核", and adding a parameter that is always the same would only add noise.

The lambda passed to idleUntil captures the page local, so that local must be effectively final. It is assigned once, so this holds, just as it does in the inline versions now. The method is named for the state it waits on, so anyone reusing it for a pending tab will see it doesn't fit. The server replies for GET_Performance_Master_Day_Under and the tab's own GET must still be registered before calling the helper. That is because openSubordinatePlans and the tab switch trigger those loads. The tests already set those replies first, and I'll keep that order.

Nothing else in the file needs to change. The CANCELCHECK replies, the clicks and the assertions on performanceId and phone stay exactly as they are. The javadoc on the helper should describe the outcome ("his plans opened on the given tab, once the tab shows his approved plan") so callers read it as a precondition.

The checks are the three existing tests themselves. They should still pass, and they still have to reach the approved state before clicking undo. The assertions should still see 531 as performanceId for the half-year case and SUB_PHONE as the phone on the re-fetch. If a tab index were wrong, the wait for "已审核" on the wrong page, or page() failing to find the fragment, would fail the test. So the helper keeps the same guard the inline code had.